The method in DeviceInfo that builds the device-info JSON string is hard to read. Its local names, `jsonobject` and `displaymetrics`, are long, all lowercase, and just repeat their types. The `jsonobject` name shows up on almost every line of the method. I want those locals renamed to short, readable names so the method is easier to scan and review. The output must stay exactly the same: the same keys, the same values, the same order of `put` calls, and the same placement of the `collect()` and `getError()` calls.

Today the method creates a JSONObject called `jsonobject` and calls `ErrorCollector.getInstance().collect()` first. It then puts a series of fields: sdk_type, mcc/mnc from `DeviceUtils2.getMccMnc`, root, brand, model, the device birthday divided by 1000L, osver, hostapk, hostver, the display metrics read into `displaymetrics`, apilevel, the error from `getError()`, and rom and ram memory. It returns `jsonobject.toString()`, and any Exception goes to the catch block. The logic is fine. The problem is only readability, because most lines start with a clumsy lowercase type name.

My plan is a local rename and nothing more: `jsonobject` becomes `json` and `displaymetrics` becomes `metrics`. I'm keeping the statement order exactly as it is. The existing comment says `collect()` runs before any field is read and `getError()` runs after them, so the error value covers the whole pass. Reordering the puts while tidying would be tempting, but it could move reads past the `getError()` call and change what "error" reports. It would also change the key order in the serialized string, which some consumer might rely on. For the same reason I'm leaving the `context.getSystemService("window")` string literal, the `/ 1000L` truncation and the catch block as they are. Those are separate concerns, and folding them into a rename makes review harder.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I do need to check that `json` and `metrics` don't shadow or clash with any field or parameter in DeviceInfo. If a field with either name exists, the method would still compile but could be misread, so I'd pick another name. Both comments stay in place next to the lines they describe.

A test should fix the output so the rename can be shown to change nothing. With mocked or Robolectric-backed Build values, DeviceUtils2 results and display metrics, the returned JSON string should match a known value before and after the rename. That covers the exact key set and order, that devicebirthday is truncated so that 1500 becomes 1, and that "error" reflects the collector's state after the fields before it are read.